When an input text row is rebound to a different item, typing or setting text fires the text-changed callbacks of items the view was bound to before. Stale handlers pile up, so the wrong item's actions receive the text. Only the current binding should react.

Each bind of InputTextItem adds a fresh TextWatcher to mentionableEditText and never removes the old one. Recycled views therefore collect one watcher per bind, and the earlier watchers still point at earlier items' actions. The comment says setup runs before listeners are added so the initial fill does not fire onTextChanged, but that only holds for the newly added watcher. The stale watchers are already attached, so setup's text fill reaches them and they call onTextChanged on old items. NameInputCell has the same pattern around inputField.setText and needs the same fix.

I will keep a reference to the watcher on the view itself, in its tag, and remove it at the top of bind, before setup. A field on the item would not help, because the item that last added a watcher to this view is a different object. Using tag assumes nothing else stores data there, and that still needs a check. The cast with as? handles a view bound for the first time, where tag is null. A test should rebind one view to two items, set the text, and check that only the second item's onTextChanged fires, and that the initial fill fires none.